When reactions are pasted as text into a metabolic map, the editor creates the compounds and processes for them, and the user may then fix some compounds in place and run the graph layout. Nothing currently checks that the layout respects that choice. A fixed compound must stay exactly where the user put it, while the free compounds around it are still rearranged. I want this behaviour covered for maps built from pasted reactions in the metabolic context, so that a regression in pasting, fixing or layout shows up before users lose their hand-placed positions.

The editing tests already cover commands such as moves with undo, and the shared test base builds the metabolic context. That context is named by the METABOLIC constant and now carries a "default.fixed" property on compounds and processes. What is still missing is a check that runs the real path a user takes: the clipboard holds reaction text, Text2MapPasteAction.parse turns it into reaction data, and the editor's object creator builds the map items on the viewer. Text2MapPasteAction does the same. The items should come from the creator's own code, not from a model built by hand, so that any layout problem lies in what pasting actually produces.

The test makes a new map in the metabolic context and puts "A + B -> C\nC -> D + E" on the clipboard through TextTransfer. It parses that with TextProperty.fromClipboard(), then sets the viewer contents to the map. It gets the creator from IObjectCreatorFactory.getObjectCreator with the map, casts it to IViewable to hand it the viewer, and calls createObjects. From the diagram's children it collects the items whose object type is "default.Compound" and expects three of them. Pinning that count keeps the later indices meaningful. If the creator makes a different number, the test fails at that count rather than with a confusing location mismatch.

It then runs FixNodesAction on the first compound and records the locations of the first two compounds. It executes the command from GraphLayoutAction.getLayoutCommand on the command stack. The fixed compound's location must be unchanged, and the free one's must differ. Checking both sides matters, because a layout that moves nothing would otherwise pass the "fixed" check by accident. Going through the stack also matches how the editor applies layout. The comparison assumes the layout moves the second compound from wherever the creator placed it. That seems likely, but it is worth confirming against the creator's initial placement.